The function-reference handler for MainActivity and several related helpers are hard to read. They have placeholder names, opaque parameter names, and redundant locals. The most confusing is an extension called setQuality, which actually reloads the live list after a quality change. Preferences are opened with a bare 0 for the mode instead of the named private mode. I want these places cleaned up so they state their intent: clear names, no pointless temporaries, named constants. Behaviour must stay exactly as it is. This matters because these handlers branch on numeric ids and are already easy to misread.

Right now MainActivityFunctionReference.invoke stores Unit in a local named unit and returns that local from every branch of the when on classId, including the else branch. Nothing is gained by the alias, so each branch can return Unit directly. In the quality branch (classId 2), the handler saves the choice with getSharedPreferences("settings", 0), which hides the fact that 0 is the private mode. It then launches activity.setQuality() in lifecycleScope. That name suggests a setter, but the extension only calls rebuildLive(), and its own comment says search results are not re-run. Anyone reading the branch would assume it applies the preference, when actually the preference is already saved and the call only reloads the live list.

I'll rename the extension to reloadAfterQualityChange so the call site tells the truth, and update the one call here. Any other callers need a check across the project. For the mode I'll pass Context.MODE_PRIVATE and add the Context import. It is the same value, so the stored file and its contents do not change. Persistence by pref.name stays as it is, along with its existing warning about renaming enum constants. The category reset and the lifecycleScope launch also stay.

The same tidy-up fits the neighbours. PlayerListener has the same bare 0 in its auto_fallback read and terse override parameter names (p, s). AskPinCallback uses `it` as its parameter. The Function2 and Function3 handlers have generated-looking class names, redundant p1Any and unit locals, and a thisRef field better called owner. The two menu actions that are internal get names that say what they do: update and logout. Renaming those classes means every construction site has to change with them, so I'll look for references before compiling. I'll also drop stale comments that point to code elsewhere.

There is no behaviour change to test, but a few things are worth pinning down. Choosing a quality should still write "quality" to the "settings" prefs and still trigger the live rebuild. Every classId branch, including else, should still return Unit. Beyond that, a compile check across the renamed symbols is the main safeguard.